In the map settings dialog, changing the map type, toggling the traffic layer or toggling clustering goes through the dispatch function. But the dispatch function has no handling for those three actions, so the dialog's choices are probably lost. Each of these actions should again reach both the dialog's settings view model and the map view model held by the dialog. That keeps the dialog state and the live map in step. The code for these cases is currently left out of the build and should come back into it.

Right now the when in DispatchFunction handles a few cases. Cases 0 and 1 remove from or add to an ArrayList and return the Boolean result. Cases 5 to 7 call setClusteringEnabled, setMapType and setTrafficLayerEnabled on the MapSettingsManager, which is imported under the alias MapViewModel. Cases 2, 3 and 4 for MapSettingsDialogFragment exist only in the excluded file. They were parked there because their targets had no resolvable name: a mapsettings.MapSettingsCallbacks type, and setter-style members on the settings view model.

The targets can now be named. The callbacks type is app.map.ui.MapSettingsViewModel. I import it under the alias MapSettingsCallbacks so each branch's cast reads the same as before. I must not confuse it with the existing MapViewModel alias, which points at MapSettingsManager. On the settings view model the members become mapTypeDispatcher, trafficLayerDispatcher and clusteringDispatcher. Each branch casts p1 and the receiver, calls the settings view model's dispatcher first, then the matching updater on dlg.mapViewModel.value, and returns Unit. I bring the branches over rather than routing them through cases 5 to 7, because those act on the manager and never notify the dialog's own view model.

The excluded file has to lose these three branches. It also loses its mapsettings import and the mention of MapSettingsCallbacks in its header comment. One edge case: if mapViewModel.value is null or not a MapSettingsViewModel, the cast throws. Whether it is always populated when the dialog dispatches still needs a look. A test should call cases 2, 3 and 4 and check that both the dispatcher and the updater receive the same value, in that order, and that the result is Unit.